The sync message handler builds its file descriptor from the download request payload using parameter names and a flag parser that no longer match the file descriptor type. It needs to populate that type as it is now defined, with every payload field landing in the right place, so download requests are parsed correctly again.

Right now the handler reads the payload by fixed offsets: a 16-bit value at 0, a byte at 2, three bytes from 3 to 5, an access-flag byte at 7, a 32-bit size at 8 and another 32-bit value at 12. It passes these as unitId, fileCategory, fileSubCategory, accessFlags (through AccessFlagSet.parse), fileSize, flags and data. FieldDescriptor probably no longer declares those names, so this call no longer fits. The fields are now index, dataType, identifier, flags, size, timestamp and xmlDataType, and access flags come from AccessFlag.fromMask.

The offsets and read widths stay as they are. Only the mapping changes, and one part of it needs care. The name flags moves from the 32-bit word at 12 to the access-flag byte at 7. The word at 12 becomes timestamp. If I just matched the old names, the two would swap silently. The size still goes through toInt(), so a very large 32-bit value could come out negative, as it can now. The layout comment above the constructor still calls bytes 12–15 "flags", so I should reword it to say timestamp. The data argument was null and becomes xmlDataType = null. Other code that reads the old property names still needs a look. A test should build a payload with a distinct value at each offset and check every descriptor field, especially flags against timestamp.